The end of the message-center test that switches to the personal tab is loose and does too much. It counts requests by matching their printed form and then taps a row without needing to. It should check exactly that the personal path was asked for twice and that "小红" appears, with no tap.

Right now, after clicking message_personal_radio, MessageCenterTest checks the shown list and its two items. Then it pulls server.requests() into a List<?> and counts entries whose toString() contains PERSONAL. That substring match can also hit other paths or query strings that merely contain the personal path. After that it calls Account.tapText on "小红", which taps a row the test never checks afterwards. The point is that switching back to a tab does not make it ask again for a page it already holds. So I compare r.path exactly with PERSONAL and expect a count of 2.

For the last step I only need to wait until the name shows. Account gets an awaitText helper that returns the view once findViewsWithText finds it. tapText is rebuilt on top of awaitText so other tests behave as before. Once the list variable is gone, the java.util.List import can go too.